Two things go wrong around the account and the cart. When the app starts with a saved account, it signs in again by putting the username and password in the request URL, and it crashes if the server answers with anything other than a JSON object. After cart items are sent to the server, the whole local cart is wiped even when an item was not accepted, so the shopper silently loses goods. Saved-account sign-in should send the credentials in the form body like the login screens do, and should survive an odd reply. Only goods the server confirms should leave the local cart.

Right now the automatic sign-in in `User` reads the saved user and password from preferences and URL-encodes them into a `my_yungou.php?username=…&password=…&logged=1&clientid=…` string. It sends that with `ServiceUtil.afinalHttpGetArray` and then casts the reply straight to `JSONObject`. The two login screens are moving their credentials into an `AjaxParams` form sent through `ServiceUtil.post`, so the saved-account path should do the same. Once the credentials are in the body, the URL-encoding step and its `UnsupportedEncodingException` handling are no longer needed, and neither are those imports. The reply handling also needs fixing. If the server answers with an array, the cast throws. I'll treat any non-object reply as an empty `JSONObject`, so `has("user_id")` is false and nothing about the user gets set.

The cart problem sits in both upload callbacks. Each one calls `User.clearCart(context)` on `done`, no matter what came back. Every goods upload triggers this, so the first reply wipes everything, including items whose own upload later fails. I want a per-item step in its place. It checks that the reply is a `JSONObject` whose `res` is the string "true" and only then removes that one goods entry. If the reply says otherwise, or isn't an object at all, the entry stays. When nothing is left, it falls back to `clearCart` so the existing cleanup still runs. Otherwise it stores the remaining array in `_cart` and in the "cart" preference, the same way the cart is written elsewhere in this file.

I'll match the entry to remove by reference (`!=`) and not by comparing contents. The `goods` passed to the callback is probably the same object taken from `getCart`, and matching by reference keeps two identical-looking entries apart. I still need to check that the uploader really iterates the cached `_cart` array and not a freshly parsed copy. If it uses a copy, reference matching would never find the entry. Rebuilding into a new `JSONArray` avoids depending on `JSONArray.remove`, which isn't present on older Android levels.

The login screens now call `setShipping_total` instead of `setShipping_fee`, so the auto-login has to use the same setter. The accessor on `User` needs to carry that name too. I should search for any remaining reader of the old name. The `ServiceUtil.post` signature puts the context before the callback, unlike the GET helper, and every call site has to follow that order.

Tests should pin down a few things. Auto-login with saved credentials should send `password=` with the encrypted value in the request body. An array reply to `my_yungou.php` should leave `getUserid()` null and not crash. For the cart, a reply of `res` "false", or a non-object reply, should leave the goods in the cart. A successful upload of every item should empty the cart. When some uploads fail, only the failed goods should remain.